When a user finishes a call and saves the call record on the call-subject screen (job 91), adding a note such as "报价回访", that call does not show up in the contact's action timeline (job 15). It is missing even after switching the timeline to calls only. A saved call is one of the contact's calls, and it should be listed there with its note like any other call. Otherwise the timeline gives an incomplete history of who called the contact and why. This needs a regression test.

The timeline tests build BehaviorFragment for a contact on a bare AppCompatActivity. They tap ll_first to open the period/kind popup and pick tv_behavior_phone to narrow the list to calls. They then wait on row(host, …) for the expected entries. Those tests only ever see actions seeded straight into the store. Nothing checks that a call saved from TopicActivity reaches that list. DetailTest looks up the dial record under the "mobile_action" table. That suggests calls are probably kept apart from the "action" records the timeline reads, which would explain why a saved call never appears.

I'd rather have calls land in the same "action" table than teach the timeline to merge a second source. With one table, every reader of a contact's actions sees calls without extra joins or filters. DetailTest's lookup then has to move from "mobile_action" to "action" to match. Anything else still reading "mobile_action" needs a look, including the stub server and the call-saving path behind TopicActivity.

The new test logs in and starts TopicActivity with type 1, contactId 9410, mobile 13700001111, mobileType "1" and status "1". It passes an empty mediaUrl and an empty time, since a record without a recording should still count. It types "报价回访" into et_note and taps btn_submit, then waits for the activity to finish so the save has completed. Then it opens BehaviorFragment for 9410, switches to calls, and waits for a row with that note. Using a fresh contact id keeps the test independent of the seeded timeline data. Going through the calls-only filter also pins down that the saved record is typed as a call, not merely present somewhere in the timeline.